The multiplatform logger's AppsFlyer event call now takes its event data under a parameter named `properties` instead of `eventValues`. As a result, the profile screen's "Screen view" logging no longer compiles. The profile fragment needs to follow the new signature so the screen-view event keeps being reported.

ProfileFragment currently calls multiplatformLogger.logAppsFlyerEvent with eventName "Screen view" and passes a persistentMapOf holding the pair ("name", "ProfileScreen") as the named argument eventValues. The shared logger's parameter has been renamed to properties, probably to match its other logging calls, so that named argument fails to resolve. The fix is to pass the same map under properties. The event name and payload stay the same, so analytics data should be unchanged. Other callers of logAppsFlyerEvent probably need the same rename, and I still need to search for them.

While I'm here, onCreateView returns a ComposeView built with apply, which is never null. Declaring the return type as View instead of View? states that more precisely. Kotlin allows a non-null return type when overriding a nullable one, so the Fragment override remains valid. A test only needs to confirm that the screen-view event is still logged with name "ProfileScreen". Beyond that, compiling is the real check.